The bill entry screen misbehaves in several ways. When an existing bill is opened, the date line shows the formatted date again where the weekday should be. The loan panel fills itself from any edited bill, even an expense, income or transfer. The back controls, and the no-backup path at the end of saving, close whichever screen was created last rather than the one in use, which goes wrong when two are open. A newly picked image is dropped when editing a bill that already has one. Each should act on the current screen and bill only.

Today the edit path builds the date line by calling CalendarUtils.formatDate on the parsed date and appending that after the date string, so the user sees the date twice and no weekday. The fix is to ask CalendarUtils for the weekday short name instead; I should confirm that getWeekdayShortName takes a Date the way formatDate does and returns a short localized name.

The loan panel's refill block runs whenever editingBill is non-null. Kind codes are -1 for expense, 1 for income, 0 for transfer, and anything else is a loan, so opening an expense and switching to the loan tab pre-fills loan fields with the expense's sum. The transfer panel already guards on the bill's kind, so I mirror that: refill only when the kind is none of -1, 1 or 0, and update the comment to say so. I could add a helper for "is loan", but keeping the inline comparison matches the surrounding style.

The static instance is reassigned by every onCreate, so the back handler calling instance.setResult and instance.finish, and the else branch at the end of the backup step calling instance.finish, act on the newest screen, not this one. These are plain instance methods in the activity, so calling setResult and finish directly is right. I am not clearing or removing instance, because the save and backup tasks still report and finish through it, possibly after the screen has closed; I rewrite its comment to say that rather than claim back handling uses it. Whether those tasks themselves should hold a direct reference still needs a look, but that is outside this fix.

In the description hand-off, when editingBill has an image path it overwrites imagePath before it goes into the intent, so a picture chosen in this session is silently lost. I drop that override and pass imagePath as is; I should check that imagePath is initialised from the edited bill when editing starts, otherwise an untouched edit would now send no image. Tests should pin down: the date line ends with a weekday name; the loan tab stays empty for expense, income and transfer bills and fills for a loan; back with two screens open closes only the current one with result code 1; and a newly picked image survives editing a bill that had one.